On a fresh start there is no Portal API policy and no REST API policy, so their admin pages have nothing to open or save. Today a policy only exists if something adds it in code first. Even once the portal is enabled, a plain developer (not an admin) cannot use it: /me is refused. I want both pages to work from a clean install. Saving the portal page with a database and no ACL policy should leave a working portal. Developers should then be able to sign in, manage apps and subscribe an app to a portal-enabled product with a plan.

Right now `PortalApiManager.getDefaultPolicies()` and `RestApiManager.getDefaultPolicies()` both return an empty array. The comment on the portal side says the default policy must be added explicitly before the engine can start. The pages (`PortalApiAction`, `RestApiAction`) edit exactly one policy. On a clean start that policy is not stored, so "show" and "save" have nothing to work on. Every test so far has papered over this by calling `addPortalApiPolicy` or `addRestApiPolicy` first. For `ServicesRulesTest` that means building a `PortalApiPolicy` named "PortalApiPolicy" by hand.

The simplest fix is for each manager to supply its one policy as a default. It gets the existing name constant (`DEFAULT_POLICY_NAME`, `POLICY_NAME`) and stays disabled, so nothing listens until the page enables it and names a listener. `setReferenceName` declares `ValidationException`, and a fixed constant name should never fail, so I wrap it in an `IllegalStateException`. The tests that used to add the policy must now modify the stored one instead. In `PortalApiJobsTest` setup and `RestApiJobsTest` that becomes `modifyPortalApiPolicy` / `modifyRestApiPolicy`. In `ServicesRulesTest` it becomes `ensureStarted()` followed by a "show" that returns no errors.

The second problem is authentication. `ApiRequestProcessor` runs basic auth against the policy's domain on its connection interface, and the class comment speaks of an admin user. The portal is for developers, not admins. A portal policy is not an admin policy, so I keep the authenticated `AccessUser` in a local. When `policy.isAdmin()` is false, I ask `AclAuthorizer.isAuthorized` with the policy's ACL policy name and abort if it says no. The user goes onto the state only after that check. The intent is that a portal with no ACL policy admits any authenticated user of its domain. That is what the page's save with an empty ACL field should produce, but I still need to confirm that `isAuthorized` treats an empty name that way. Whether authentication itself restricts to admins on that connection interface also needs a look.

In the jobs test I want to drive the real save path instead of mutating a cloned policy. So I build a `PortalApiForm` with the flag enabled, the "loopback" listener, database "portaldb" and an empty ACL policy. I run `PortalApiAction.execute` with a mapping whose parameter is "save" and a "success" forward. The request is a dynamic `Proxy` whose `getAttribute`/`setAttribute` are backed by a map, so any `ActionErrors` under `Globals.ERROR_KEY` come back as the failure text. The page names the domain "Default", which a fresh start does not store, so the test adds that `DomainPolicy` first. Otherwise the save would fail for a reason unrelated to what I am testing.

For the non-admin path, setup adds a "developer" user that is enabled but not a superuser, and puts it in the "developers" group next to "portaladmin". After the save, a GET of /me with the developer's credentials must return 200. Subscriptions need a product that allows them, so the "orders" project also gets `setSubscriptionEnabled(true)`.

The test should pin down the whole flow. The page's save produces no errors. The developer reaches /me. App create, list and delete still behave as before, and a subscription without a plan is still refused with 400. A subscription to product "orders" version "1" with plan "default" returns 201. I rename the test method so it says the apps are exercised after the page's save and that subscribing is covered.